The stdlib setup code in MainActivity is harder to read than it should be. The runtime folder name is built through a join call padded with nulls and an unexplained 62. The stale-file cleanup tracks a success flag that does nothing. I want both simplified without changing behaviour.

Today runtimeAbi is built by calling CollectionUtils.joinToString with the first two version parts, ".", three nulls and the number 62. That 62 is the mask of Kotlin arguments left at their defaults, and the helper swaps the null prefix and postfix for empty strings anyway. I will replace it with a two-argument joinToString in CollectionUtils that passes "", "", -1, "..." and a null transform. This keeps "3.12.4" giving "3.12", a single-part version giving just that part, and the folder "lib/python" plus that. Any other callers of the six-argument form need a look and must move to the new one, and the now-unused Function1 import goes.

The cleanup loop deletes every file FileTreeIterator yields. It also folds failed deletes into a cleaned flag. As far as I can tell nothing reads that flag, but the rest of the method still needs a look before I drop it. Calling iterator.next().delete() directly removes the File cast, so next() has to return a File. Deletion itself stays best-effort, exactly as before. Tests should pin the runtimeAbi string for three-part and one-part versions, and check that the documents directory is emptied before stdlibDir is recreated.